The channel members repository still depends on the old chat message DAO and on the old member response type. It should move to the newer message DAO and to the UserResponse member type that the channel API now returns. That keeps member fetching compiling and consistent with the rest of the channel data layer.

Right now ChannelMembersRepositoryImpl receives a ChatMessageDao through injection. When it fetches members, it types each one as ChannelMemberData in the lambda that it hands to contactMapper.map. The channel response's members are probably UserResponse values now, so that explicit lambda type no longer lines up. So I change the lambda parameter to UserResponse and swap the injected messageDao to MessageDao2. How messageDao is used further down still needs a look, because the method names may differ between the two DAOs.

The contact lookup still joins countryCode and phone. Mapping still goes through contactMapper.map with the fetched contacts. The stored channel is still decoded from a copy carrying the contact-mapped members. The contactMapper.map overload probably needs a UserResponse signature as well, and the Dagger binding has to provide MessageDao2. A test should check that a UserResponse member with a matching phone in the contacts comes out with its contact details mapped on.